The sliding-tab base fragment refers to support-library and ButterKnife types and methods by short names that are unclear and are not the public API: android.support.v4.app.n, ViewPager.f, ButterKnife.a, and ViewPager calls like a, b and c. Against the standard support library and ButterKnife, the class does not build, and neither does anything that extends it. I want the class written against the real public names, with the tab-strip behaviour left exactly as it is. That lets the paging screens compile again and lets people actually read them.

BaseViewPageFragment is a tab strip over a ViewPager. On first inflation it binds views, builds the title views, selects page 0, sets the offscreen page limit to the number of cached fragments and registers itself as the page listener. On every onCreateView it builds a new SlidingFragmentAdapter and binds it. The code compiles only if the framework exposes a type called n, a nested ViewPager.f, and ViewPager methods called a, b and c. The public support library has none of these. So the file, and every subclass that implements getFragments returning List<n>, fails to build.

Each name has to be mapped back to the public member it stands for. That means reading the call sites by argument type, because the same letter covers different overloads. a(this) takes the listener, a(mFragmentAdapter) takes the adapter, and a(mCurrentPosition, true) is the two-argument item selection. b(int) selects a page. c(int) sets the offscreen limit, while c() with no arguments reads the current item. On the adapter, a(int) is getItem. n is Fragment, ViewPager.f is OnPageChangeListener, and ButterKnife.a is bind. If I mix up b(int) with c(int), the error will not show at compile time. It would show as wrong paging at run time, so I am checking every call against its arguments.

For the listener I am using setOnPageChangeListener rather than addOnPageChangeListener. The registration sits inside the mRootView == null branch, so it runs once per fragment instance, and replace semantics match what the call did before. ProjectInfoFragment and EvaluateFragment register their listeners the same way, so the paging fragments stay consistent. PersonalCenterFragment registers an anonymous listener, and there the add form is the right match.

The edge cases are unchanged but worth keeping in mind. The tab click handler still ignores positions at or beyond mTitleViewHolds.size(). Only the first title is painted orange, and only when there is at least one title. notifyDataSetChanged still clears mFragmentCache before addAll, so a caller passing the same list still gets an empty cache. That behaviour stays as it is. onTitleBtnClick still casts the adapter's current item to BaseFragment, so every page must be a BaseFragment. That cast now depends on the BaseFragment in com.alteza.common.page extending the support Fragment, which it does.

The public surface moves from n to Fragment in two places: the abstract getFragments and notifyDataSetChanged. Every subclass and caller therefore has to switch its imports and signatures at the same time. Other ViewPager hosts need the same treatment, including any @BindView(a = ...) annotations, which become the plain value form. SlidingFragmentAdapter also probably needs a look, to confirm it takes a List<Fragment> and exposes getItem.

The real test is that the module compiles against the standard support library and ButterKnife. Beyond that, a small instrumentation check should confirm four things. After creation, getCurrentItem is 0 and the offscreen limit equals the fragment count. Tapping the tab at index i selects page i, and tapping past the last tab does nothing. onTitleBtnClick reaches the current page's handler. After notifyDataSetChanged with a new list, the adapter reports the new fragments.